Several screens in the app set view visibility with bare numbers such as 0 and 8, and use other raw integers where Android framework constants exist. In the follow and unfollow buttons of the followers list, the spinner is shown and hidden this way. A comment has to explain what the numbers mean. This code is hard to read and easy to get wrong when edited. The request is to use the named framework constants in this code and the related messages screens, with identical runtime behaviour: the same buttons enabled, and the same spinners shown or hidden in each case.

In the view holder's click handler, both the follow branch and the unfollow branch disable their button and call setVisibility(0) on their progress bar before the request starts. Every outcome then re-enables the button and calls setVisibility(8): a successful response, an unsuccessful response, and the error callback. For the follow flow, a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clearest sign of the problem. The numbers say nothing on their own, so the code needs a side note to be read.

The cause is only a readability issue, not a bug. The numeric values are the same as the framework constants, so the spinners behave correctly today. The risk is in maintenance. Someone adding a branch could type 4, which is INVISIBLE, or could misread which state a call sets. Swapping in the constants removes that risk and makes the explanatory part of the comment redundant. So I keep the sentence about disabling the button and showing the spinner while the request runs, and I drop the parenthetical numbers.

I considered adding small helper methods such as a setLoading(boolean) on the holder, since the enable-plus-visibility pair repeats in eight places. That would change the structure of the success, failure and error handlers, and the success path deliberately restores the button before the Realm transaction. Moving that into a helper is a separate refactor with its own review burden. For this task the literal replacement keeps each call in exactly the position it has now, so the order relative to the store update and the snackbar is clearly unchanged.

View should already be importable here, since onClick receives a View v and calls v.getId(). I still need to check the import block rather than assume it. The same cleanup applies to the messages activities and the popup activity. There the search view, toolbar, send, record and picture buttons get the same literal-to-constant treatment. The @TargetApi(16) annotations become Build.VERSION_CODES.JELLY_BEAN, and the input type 49153 becomes TYPE_CLASS_TEXT combined with the cap-sentences and auto-correct flags, which add up to the same value. Those files need android.view.View, android.os.Build and android.text.InputType imports where they are missing. I should also check for any unused imports that get added along the way.

There are few edge cases, because every replacement is value-for-value: VISIBLE for 0 and GONE for 8. The one thing to watch is not to switch any 8 to INVISIBLE by habit. The layout behaviour of GONE versus INVISIBLE differs, and the current code collapses the spinner rather than leaving its space. I also leave the error handling, the snackbar target view and the Realm logic untouched.

A test should pin down the observable states rather than the constants. After tapping follow, the follow button is disabled and its progress bar is VISIBLE. After a successful response, an unsuccessful response, or an error, the button is enabled again and the progress bar is GONE. The same holds for the unfollow button and its spinner. A test with a stubbed usersService emitting each outcome would catch any accidental change in which state is restored.